The folder sync-status helpers in the Dropbox backup class take two integer parameters named `position` and `totalCount`. The values they actually check are pending transfer counts: a folder that exists locally is fully synced only when both are zero. The current names suggest a list index and a total, which misleads anyone reading or calling these helpers. The doc comment example ("position 0 and count 3") has the same problem. The parameters and the comment should describe the values as download and upload counts. Sync status results must stay exactly as they are.

Right now `getSyncStatus` branches on `this.category` and hands `folderName` plus two ints, `position` and `totalCount`, to one of eight per-category helpers: photos, videos, documents, miscellaneous, music, wallet, passwords and notes. Each helper looks up a local folder or album by name. If it finds none, it returns `SyncMode.OnlyCloud`. If it finds one, it returns `CloudAndPhoneCompleteSync` when both ints are zero and `CloudAndPhoneNotSync` otherwise. Any exception is caught in `getSyncStatus` and the result falls back to 0. The doc comment on `getPhotoSyncStatus` spells out the same rule and gives "position 0 and count 3" as an example that yields NotSync.

The trouble is only in naming. A test of "both zero means complete" makes sense for two outstanding work counters. It makes no sense for a position and a total: position 0 with total 0 would read as "empty list", not "nothing left to transfer". The comment itself calls the two values "tables" that must both be empty. That tells me they are probably the sizes of pending-download and pending-upload collections, which is what I will name them. Before settling on `downloadCount` and `uploadCount`, I still need to look at the call sites of `getSyncStatus`. I want to confirm which value goes in the first slot and which in the second, so the names match what is really passed.

I considered collapsing the two ints into one "pending count" or a boolean "has pending work". The check is symmetric, so a single value would give the same result. I'm not doing that here. It would change the signature at every caller of `getSyncStatus`, and those callers presumably already hold the two counts separately. Keeping both values also leaves room to tell "needs download" from "needs upload" later. A pure rename keeps the change narrow and easy to review. I am also keeping the eight near-identical helpers as they are rather than merging them, since that is a separate refactor.

Because `downloadCount == 0 && uploadCount == 0` is symmetric, swapping the argument order at a call site would not change any returned SyncMode. A wrong order would therefore not show up as a behavior difference. That is exactly why I want the names to be right: the next person who adds per-direction logic will trust them. I'll rename consistently across `getSyncStatus` and all eight helpers, including the notes helper, so no signature is left with the old names. I'll also rewrite the photo helper's comment so its example reads as download count 0 and upload count 3 giving NotSync.

Nothing outside this class should need touching. The helpers and `getSyncStatus` are private, and Java does not bind arguments by name, so callers compile unchanged. I'll still grep the class for any other mention of `position` or `totalCount` tied to sync status, such as comments or log strings, so the vocabulary is consistent afterwards.

For tests, the goal is to pin down that behavior is unchanged. For at least one category, and ideally each, a test should check three cases. If no local folder with the given name exists, the result is `OnlyCloud`. If a local folder exists and both counts are zero, the result is `CloudAndPhoneCompleteSync`. If a local folder exists and either count alone is non-zero, for example download 0 and upload 3 and then the reverse, the result is `CloudAndPhoneNotSync`. Since the methods are private, these cases are best reached through whatever public path ends up calling `getSyncStatus`, with a local database seeded for the chosen category.